On a boss type's list, the list that 查看全部 opens, a dynamic I collect loses its collected mark when its row is bound again. This happens whenever the dynamic's dynamicId differs from its id. The icon should stay selected for anything I have collected, so my saved state is not hidden.

In the bind for MainBossTypeItemAdapter, collectType decides whether iv_collect is selected by checking dynamicBean.id against MainActivity.mEventIds, and only when logged in. The collect tap saves dynamicId, as the test case and its description put it. So when the two differ, the id that was stored is never the one looked up. The row shows uncollected on the next bind even though the collect went through. The fix is to pass dynamicBean.dynamicId to collectType so the lookup uses the same key the tap saves. I keep the comment's note that a non-numeric id throws in toInt and ends the bind through the catch, since that still holds. I don't touch the tap handler, because it already uses dynamicId.

The test should log in and give the first row a dynamic whose id and dynamicId differ. It should open PeopleCompanyTypeListActivity for a type, wait past the double-tap guard, and tap iv_collect. Then it should assert that the rebound row's icon is selected. A nearby banner adapter gets null-safety fixes around dynamic and company as well.